When a user has no permitted courses, the course category screen opens with an empty list behind the "no permission" dialog. D-pad presses on that empty screen are not properly covered. Left, right and repeated down presses should all be handled safely, and the user must still be able to reach and press the back button to leave the screen.

The existing no-permission test grants only "wbOther001", checks the dialog message, presses DPAD_DOWN once and then DPAD_CENTER, and expects the activity to finish. That path never touches left or right, and never presses down more than once. So it says nothing about how the empty course row handles the keys a remote user is likely to try first. With no items, any handler that picks a neighbouring course by index is probably where things go wrong. The sibling playlist test is being extended the same way: an empty list, RIGHT, DOWN, CENTER, then finishing. That suggests the same gap exists across these list screens.

I want the empty row to take every D-pad key without failing. Focus should end on the back button after a run of downs rather than wandering off or getting stuck. I will make the test press RIGHT and LEFT first, then DOWN three times before CENTER, and still assert isFinishing(). This pins two things: sideways keys on an empty row are harmless, and extra downs settle on back. The handler logic itself still needs a look so it guards the zero-item case rather than assuming at least one course.